The time-slot settings screen has nothing behind it to load or save a table's class periods and time-slot schemes. It should open on a given table, or on the current table when none is given. It should list that table's schemes, show the chosen scheme's slots and optional month-day range, and let the user edit and save the slots, add a scheme copied from the shown one, delete a scheme, and make one the table's active scheme. When slot numbering changes for the active scheme, existing courses must follow the new numbers so the timetable doesn't drift.

This file holds schedule-side view models, ending with CoupleScheduleViewModel and its small save helper that reads settings, changes them and writes them back. Nothing here serves the time-slot screen, ScheduleScreens.ScheduleSettingsScreen. That screen needs the slots and schemes of one table, read and written through the time-slot repository, plus the table config from CourseSettingsRepository to know which scheme is current. I'll add a state class and a view model taking both repositories. The state's first three fields keep the short names a, b and c, which is unclear but probably what the screen already reads, and every field gets @JvmField.

Loading resolves the table id: the argument if non-empty, otherwise currentCourseTableId from settings. The config's currentSchemeId, falling back to "default", is both the shown and the current scheme at first. One private suspend show function rebuilds the whole state. It reads the schemes once, picks the shown scheme's start and end month-day, and reads that scheme's slots sorted by number. It builds the option list from "default", the scheme records, and the scheme ids found among the table's slots, taking the first value of that flow and de-duplicating. The info-visible flag carries over from the previous state so a refresh doesn't close the panel.

I'm using one-shot reads and an explicit show after every write, rather than the combine and flatMapLatest style used for the couple schedule. Saving slots deletes a scheme's rows and reinserts them, and a reactive chain would likely pass through the empty in-between state. The writes also need the old slot list captured before anything changes. So each action reads what it needs, writes, then refreshes.

Saving renumbers the given slots 1.. in order and stamps them with the table and the shown scheme. It copies the old slots into an ArrayList before deleting, then inserts. It writes a scheme record unless the scheme is "default" with no range at all, so the default scheme doesn't gain an empty record. When the shown scheme is the current one, remapCourses moves the courses from the old numbering to the new. Adding a scheme refuses an empty table id or a blank name, writes the record, and copies the shown slots under the new id before showing it. Deleting refuses the current scheme, removes the record and its slots, and falls back to showing the current scheme. Applying reads the config, or a fresh CourseTableConfig for the table. It captures the old current scheme's slots, saves the new currentSchemeId, remaps courses onto the shown slots, and shows the result with both ids equal. Saving and applying also return early on an empty table id.

I still need to confirm that TimeSlotRepository exposes timeSlotDao, timeSlotSchemeDao and remapCourses with these shapes, and that the DAO methods used here exist on TimeSlotDao and TimeSlotSchemeDao. The view model also probably needs a Koin registration so the screen can obtain it.

A test should pin down several things. Saving renumbers from 1. Courses are remapped only when the edited scheme is the current one. Saving "default" without a range leaves no scheme record. Deleting the current scheme is refused. Applying a scheme updates the config and moves courses onto the applied scheme's numbering. The Robolectric data-layer test setup with the Koin database module looks like a natural place to build this on.